When a report is exported to PDF and shared by email, the recipient address is not pre-filled in the mail app, because the address is passed to the share intent incorrectly. The PDF output stream is also never closed. When writing fails, the app shows an error toast but then goes on to share a missing or broken file. Sharing should fill in the recipient, close the file cleanly, and stop after a write error.

In menuwise_rpt's PDF export, `file` starts out null. It is only given a value in the branches around the Build.VERSION check, and part of that block still needs a look. Giving it `new File(path)` up front means it always points somewhere. `pdfDocument.writeTo(new FileOutputStream(file))` leaves the stream open. A try-with-resources on a `fos` variable closes it on both success and failure. In the catch, the code toasts and then falls through to `FileProvider.getUriForFile` and the send intent. I want it to close the document and return there instead. Closing it keeps the `PdfDocument` from leaking, since the normal `close()` after the try is skipped.

The email problem is `putExtra(Intent.EXTRA_EMAIL, to)` with a plain String. Mail clients expect a String array, so the value gets ignored. Wrapping it as `new String[]{to}` fixes it. Some of the same three patterns show up in the other report screens and in bill_preview, so I'm applying the matching changes to each.

A test should check three things:
- the sent intent's EXTRA_EMAIL is a one-element array holding the stored address;
- a forced write failure leads to no share intent;
- the document is closed on both paths.